Holding any spawn egg (for example a zombie spawn egg) gives the throwable-projectile crosshair, as if it were a snowball or egg. Spawn eggs are placed, not thrown. They should stop getting that crosshair, while real eggs keep it.

The item-kind lookup takes the item's registry path. It returns 4 for block items and 2 for projectile weapons. It then tests the path against a pattern built from `.*` followed by a group of throwable names, and `matches()` returns 3 on a hit. Because of the leading `.*`, any path that ends in "egg" qualifies, so every "…_spawn_egg" falls into the throwable style. Spawn eggs are not block items, so the earlier block-item check does not catch them first.

I could add a separate spawn-egg check before the pattern, or switch to exact names. Exact names would drop the colored egg variants that the wildcard prefix probably exists to catch. The smallest fix is a negative lookbehind, `(?<!spawn_)egg`, inside the same alternation. It still accepts "egg" and any other "…egg" path, but rejects paths where "egg" comes right after "spawn_". Spawn eggs then fall through to the later spyglass, blocking and consumable checks.

A test should pin down three things:
- "zombie_spawn_egg" no longer returns 3.
- "egg" still returns 3.
- Another throwable, such as "snowball", still returns 3.